The image picker screen's code is hard to follow because of leftover noise: casts that do nothing, throwaway copies of loop variables, and names that don't say what they hold. Examples are `path` for a list of folder paths, `folderpaths` for a single path, `chckGalry` for the leading grid item, `p` for an image item, and `urii` for a file path string. Anyone changing folder grouping or collage handling has to work out these names first. The code should read clearly, with the comments matching it. What it does must not change at all: folder grouping, counts, covers, click positions and the collage hand-off stay the same.

This is a readability pass over the picker activity, and every edit has to leave behaviour unchanged. Right now `onCreate` passes `(int) R.layout.activity_customimagelist` to `setContentView`. The layout id is already an int, so the cast is noise. In the folder list loop, each access goes through `((CategoryItem) folders.get(i))`. The list is probably already typed with `CategoryItem` elements, so the cast only clutters the Glide `load` call and the two `setText` calls. If it is not typed that way, dropping the cast will not compile, which makes it easy to check.

The naming in `loadFolders` causes the most confusion. The list that records which folders have been seen is called `path`. The single folder path worked out from `data` and `name` is called `folderpaths`. Each name reads like the other's job, and the dedup check `path.contains(folderpaths)` is hard to read quickly. I'm renaming the list to `folderPaths` and the per-row string to `folderPath`. That matches the `album.folderPath` field it is assigned to and the `albums.get(i).folderPath.equals(...)` comparison in the branch for repeat rows. Grouping logic is left as it is. A folder seen for the first time sets path, name and cover and bumps the count. A repeat row moves the cover to the current image and increments the count on any album whose path matches.

The `final int finalI = i` copy in the view loop is a habit from anonymous classes that capture loop variables. Here the index goes straight into the `FolderItemClickListener` constructor, so the value is copied when the listener is built, and passing `i` directly is the same thing. I'm deliberately not rewriting the listener as a lambda or moving it into the adapter. That would change structure, and the existing comment says the listener must be set after the adapter is attached and not called during `setAdapter`, so I leave that ordering alone.

In `setupImageGrid`, the placeholder `ImageItem` inserted at position 0 is named `chckGalry`. It is the extra first tile in the grid, probably the camera or capture entry, since the adapter is built with a `true` flag. `cameraItem` says that better, though I should confirm against `ImagePickerAdapter` that index 0 really is the camera tile before I settle on the name. In the cursor loop that loads images, `p` becomes `item`.

In the collage branch of `onImagesPicked`, `urii` holds the string returned by `DpUtils.getFilePathFromUri`. It is a file path, not a URI, so I'm calling it `filePath`. The comment names this variable and says it stays null if the conversion throws, so the comment has to change with it or it will point at a name that no longer exists. The null-on-`URISyntaxException` behaviour stays, along with passing it to `CollationActivity.instance`'s `LoadImageTask` and calling `finish()`.

Nothing outside the activity should need to change, because every renamed identifier is a local variable. A test or manual check should confirm the same behaviour: images in the same directory fold into one entry whose count equals the number of rows and whose cover is the last row seen. Tapping the folder at position i should pass i to the listener. The image grid should still start with the extra placeholder item. In collage mode, the first picked file's path should reach the task.